EventSub "session_keepalive" messages are not handled properly. The keepalive message model uses its own metadata and payload types instead of the shared EventSub message metadata, and it does not fit the same message hierarchy as the other EventSub messages. Keepalives should decode and re-encode like the other EventSub messages, with an empty payload, and should fail clearly when a required field is missing.

Right now KeepAliveMessageDto implements MessageDto and holds a KeepAliveMetadata and a KeepAlivePayload. Its child serializer for index 1 is a lazily built provider whose purpose is unclear. Its constructor takes a seenFields bitmask and calls MathUtils.throwMissingFields unless bits 0 and 1 are both set, looking the descriptor up through KeepAliveSerialDescriptor.INSTANCE.descriptor(). The metadata in a keepalive is the same shape as in every other EventSub message: message_id, message_type and message_timestamp. So I want it to reuse EventSubMessageMetadataDto and its serializer, and to implement EventSubMessage, rather than keep a parallel type. The payload is always {}. A singleton EmptyPayload, served by a SingletonSerializer built lazily in PUBLICATION mode, models that better than a bespoke class. The serializer itself probably also needs rewriting as a full GeneratedSerializer with both fields marked required. It should expose getDescriptor(), the name the constructor will call, and it needs a companion whose serializer() returns it.

The test should round-trip a realistic keepalive frame. It should check that messageType comes back as SessionKeepalive and that the payload is exactly EmptyPayload.INSTANCE. It should also pin the failure path: a frame that has metadata but no payload must throw MissingFieldException, and missingFields must be exactly ["payload"]. That checks that the bitmask reporting names the right field, not just that decoding fails somewhere.